The engine's text input dialog may show typed text in a colour that hardly stands out against the dialog's background. Players need to read what they type. The input test should require the edit field's text colour to keep readable contrast against the dialog card's background.

In EngineCallsTest, the input-dialog case already opens a bare dialog through engine.setInputDialog. It checks that emoji are dropped, that the length limit of 5 holds, and that Enter ends the input. Nothing checks that the text typed into game.m_editText can be read. I want to read the card colour the way the dialog actually paints it: resolve android.R.attr.colorBackground from the shown dialog's own theme. Hard-coding a colour would go stale if the dialog theme changes.

Then I compare that colour with getCurrentTextColor on the edit field, using the shared WCAG contrast helper in SdkTestSupport. The bar is 4.5, the normal-text level, and the same bar the pay dialog's cert fields now use. I need an import for TypedValue. If the theme resolves colorBackground to a reference and not a plain colour, card.data is probably not a colour. That needs a look if the assertion misbehaves.